Several local names in the developer plugins say something different from what they hold, and that misleads anyone reading or changing the task wiring. The path of the downloaded tenant zip is called a "validation result". The flag set when the user declines the overwrite prompt is called "proceed", yet it is true when we skip. Constants holding task names read like task objects. One lambda parameter is called `top`. A KDoc in the extension links to an upload task by an outdated name. Task names and behaviour must stay the same; only the meaning of the code should become readable.

In `KernelDeveloperPlugin`, `extension.downloadFileName.map { "$it.zip" }` gives the zip path. The download task writes to it in `afterEvaluate`, and `unzipToTemporaryDir` reads it through `zipTree`. The comment above it says both tasks must share this value. Yet the value is named `validationResultFile`, which suggests the output of `validateConfig`. In the download-and-plugins prompt, `shouldProceed` holds `askQuestion(...) != "yes"`, so it is true exactly when the user does not say yes. The code then uses it to set `isNeedDownloadTenantConfig = false` and print "skipped". The logic is right, but the name says the reverse. `deployConfigToTenantTask` is a string passed to `dependsOn` and `tasks.create`, and the sibling fields already end in `TaskName`.

I rename rather than restructure. Flipping the comparison to `== "yes"` and negating the `if` would also fix the mismatch, but it touches the condition and risks inverting the behaviour. A rename to `shouldSkip` keeps every comparison and branch as they are, and the existing comment already describes skip semantics. Likewise `downloadedBundleFile` keeps the same provider and the same `project.file`/`zipTree` calls. The string values like "deployConfigToTenant" must not change, because users invoke those task names.

The same names also occur in `GarrirexDeveloperPlugin`, and they should change there so the two plugins stay parallel. That means `validationResultFile`, and `deployConfigToTenantTask`, `overwriteConfigOnTenant` and `createTenantTask` become `...TaskName`. The `top` lambda parameter becomes `task` to match the other plugin. Its `proceeding` flag already reads correctly, so it stays. The `configureUnzipToTemporary` helper takes the path as a named parameter, so I rename it there as well. Every use of the renamed fields further down that plugin, probably in the overwrite and create-tenant wiring, needs updating. The compiler will flag any I miss. The extension KDoc for `jsonConfigWorkingDir` links `[UploadFromDirectoryTask]`; I point it at `UploadBundleTask`, which I still need to confirm exists under that name.

Since nothing behavioural changes, tests should guard that. Applying each plugin should still register `deployConfigToTenant`, `overwriteConfigOnTenant` and `createTenant` under those exact names. The deploy dependency task should still depend on `deployConfigToTenant`. `downloadGarrirexTenantConfig` should still set `downloadResult` to `<projectDir>/<downloadFileName>.zip`, and the unzip task should read that same file. For the prompt, any answer but "yes", including the default "no", must still skip the download, and "yes" must let it run.